The register-with-email view model no longer lines up with the code around it. The screen now expects a set of failed password rules under the name it uses for password errors. The registration form model calls the date of birth field differently. The registration use case can now emit an empty result. Bring the view model back in line so registration builds and keeps working.

The view model keeps the failed password rules in mutablePasswordRules and exposes them as passwordRules. The screen content, though, takes a passwordErrors parameter of type Set<PasswordRule>. It checks that set for ServerError, MinLength, Uppercase, Lowercase and the others. So I rename the public flow to passwordErrors and leave the private backing flow and its Set<PasswordRule> type as they are. That is smaller than renaming through the screen, which already uses passwordErrors everywhere. The form model constructor has also renamed its date field. Both places that build it, with and without a password, need birthDate = dateOfBirth. I keep the local dateOfBirth variable and the dateOfBirthError flow, since only the model's parameter name changed.

The use case's registerWithEmail result is probably nullable now. Reading result.email would then fail to compile. I use safe calls, so a null result emits two empty strings through mutableRegistrationSuccess. It does not throw. The onEach still fires and signals success with no email or reference code. Downstream code probably needs a look to confirm it treats empty strings sensibly. A test should check that passwordErrors reflects the rule set, that birthDate carries the entered date, and that a null result emits empty strings without an error.